Request IDs are passed as bare integers across the UI, for example 33 for remote key sends. Readers can't tell what a number means, and the numbers have to match by hand between request and handler. Each ID should carry a readable name that every call site uses.

In SGRemoteView the key-send path stores the local int actionId = 33 and passes it to SlingGuideEngine.JNISendKey, then shows mBusyView. The handler that hides the indicator probably compares against the same value somewhere. Other views do the same thing with other numbers: 26 for skipping a scheduled recording, 17 for recording, 24 and 27 in search, 6 for the filter list. Comments try to explain each one except 24. Since the sender and the receiver have to agree on the same bare number, a typo slips through silently. A shared holder of named constants, SGRequestID, fixes this: here I use SG_REMOTE_KEY.

I keep the comment's intent, that every key uses one action id. The constant has to keep the value 33, because the engine and any response handler still compare raw ints. Anywhere else in the remote view that checks 33 should switch to the constant too, which I still need to look for. A test should confirm that SG_REMOTE_KEY equals 33 and that a key press still hides the busy view once handleSGEvents or onError posts back.